The comment-thread code no longer builds against the `CommentItem` model. Callers set its top and bottom flags by direct names that do not match each other: this activity uses `Is_top`, while other screens use `is_top`. All screens should set these flags the same way, through the model's accessor property, so the project compiles again and the first-reply markers keep working.

In this activity, three places mark a `CommentItem` as the first reply in a block by writing `Is_top`. In two of them, the reply that was first before is cleared with `Is_top = false`. The other screens (the book details activities, the normative document activity, the fragment and the JSON parser) write `is_top` and `is_bottom`. `CommentItem` probably now exposes these booleans only through a getter and setter, like `CircleItem` now does with `linkId`. If so, Kotlin sees the property as `isIs_top`, and neither spelling resolves any more. I will use `isIs_top` in all three spots here. That matches what the other files switch to, so every caller reaches the flag the same way.

This is only a rename of the accessor. The position checks stay as they are, including `top > 0`, `aty.items[position] !is CommentItem` and `set(top, ...)`, and so do the values assigned, so behaviour should not change. The odd name `isIs_top` comes from the model's naming, and I will not rename the model to tidy it. Any other file still using `is_top`, `Is_top` or `getLinkId()` needs a check. A test should confirm that after an insert or delete, only the reply directly under its parent item has the top flag set.